When the agency charge record details page is open for a member and the screen is recreated (for example on rotation), the page comes back without the member it was showing. The recreated page should still show the same member's uid and that member's charge list for the chosen date, so users do not lose their place when the device rotates.

AgencyChargeRecordDetails takes the member uid and the date subject straight through its constructor and keeps them only in fields. When the system recreates the fragment it goes through the no-argument constructor, so toUid is null and the date is lost. The page then has nothing to query. Moving fully to a newInstance-style factory would be cleaner, but the two-argument constructor is what callers use and what the suppressed lint comment documents. So I keep it and also write toUid and the current value of yMd into a Bundle via setArguments, which survives recreation. In onCreateView, when toUid is null and arguments exist, I read both back, pushing the date into yMd only if present. This assumes the recreated fragment still has a usable yMd subject from the no-argument path, which I need to confirm in the field initialisation. The class comment should explain the Bundle as well.

The existing AgencyChargeRecordTest drives the record screen into the details page. It then checks the selected_uid text and the first charge. To pin this down I keep the ActivityController around instead of discarding it after setup. I call recreate(), find the details fragment by its class-name tag in the new activity's fragment manager, and wait until its refreshed RecyclerView adapter holds the two charges. Then I assert selected_uid still reads the first member's uid.